The brand guide step no longer fits the reworked user guide step contract: its overrides still use the old style, offset, padding and area names, so it does not build against the new base class. The brand guide should keep working on the reworked guide as it does today: placed below its anchor, with the same negative 45 dp shift and a round lit area sized from the anchor.

BrandGuideView still overrides the old hooks. getStyle returns 18. getOffsetX, getOffsetY and getPadding return 0. getTopOffset returns minus 45 dp. getArea returns a CircleGuideArea with zero offsets and zero radius. UserGuideStep now declares getPivotType, four margin getters and getGuideParams instead, so this class must move to those names. I'm mapping the values one to one rather than redesigning the step. The style value 18 becomes the pivot type. UserGuideStep treats anything other than PIVOT_ABOVE as below, so 18 still means below. I'm keeping the literal, not switching to PIVOT_BELOW, to avoid changing meaning in the same step. The zeros go to the left, top and right margins. The minus 45 dp value goes to getMarginBottom. I still need to check how UserGuide applies a negative bottom margin for a below-pivot view, so the shift lands where the old top offset put it.

For the area, UserGuideLayoutParams(0, 0, 0f) replaces the circle. Per GuideParams, a radius of 0 or less uses half the anchor's larger side, so the lit circle stays centred on the anchor. The imports change to the params and step packages. Other UserGuideStep subclasses probably need the same migration. A check should confirm the step compiles, sits below its anchor with the 45 dp adjustment, and lights a circle centred on the anchor.